Tapping the publish button on the main screen does nothing. It should let the user pick one picture or one video and then open the publish-info screen with that pick already attached. Publishing is a core flow, so the button has to work. Cancelling the picker, or confirming with nothing chosen, should leave the user on the main screen.

Right now `onPublishClick` in MainActivity's companion is an empty static handler. The picker already exists. `SelectImageActivity.getInstance().startSelectMedia` takes an activity, two limits (probably image and video maximums) and a result launcher. On submit, the picker returns an ArrayList of `MediaInfo` under "MEDIA_DATA" with result code 1, not RESULT_OK. My callback therefore has to check for 1 specifically. HashMap ordering does not matter here, because I cap the pick at one of each and read only the first item.

I cannot use `registerForActivityResult`, since this runs on a click long after the activity has started. Instead I register on `activity.activityResultRegistry` under the key "publish" and launch the picker with that launcher. If the result is 1 and the list is non-null and non-empty, I start PublishInfoActivity with "IMAGE_URI" set to the first item's `e` field. That field name is unclear, so I need to confirm it really holds the URI. PublishInfoActivity also needs checking to make sure it reads "IMAGE_URI". A test should confirm that one pick opens the publish screen with the extra set, and that cancel or an empty submit opens nothing.